When reading a video's duration fails, for example because the file is missing or unreadable, the metadata retriever is never released, and it leaks native resources. The retriever should always be freed, whether the read succeeds or throws, and the returned durations should not change.

Right now videoDuration in MediaPathResolverImpl takes the injected metaDataRetriever from pathResolverDependencies, or creates a new MediaMetadataRetriever. It calls setDataSource, extracts METADATA_KEY_DURATION, and calls release only at the end. If setDataSource or extractMetadata throws, release is skipped and the native retriever stays alive. The Uri.getMediaDuration extension has the same flaw: its outer catch logs the failure and returns 0 but never releases the retriever.

I'll wrap the setDataSource and extract calls in try/finally, with release in the finally block. I'm not catching the exception, because videoDuration's contract (-1 for unreadable duration) covers missing or non-numeric metadata, and exceptions should still reach the caller. Otherwise a swallowed exception would silently become -1. In getMediaDuration, the outer catch still turns failures into 0. A test should inject a mock retriever whose setDataSource throws and check that release is still called and the exception still propagates. The normal path should still return the parsed value, or -1 when the value is missing.